The shared resource store on AppController goes by `dataLoader`. That name hides what the object actually does: it counts, fetches, checks, loads and unloads textures, fonts, sounds and sheets, not just loading data. Every caller, including the debug monitor's ResourceTotal line, should refer to it by a name that says it manages resources.

Right now the debug overlay in DebugMonitorScene builds its text buffer with a "ResourceTotal:" entry taken from AppController.dataLoader.count(). The same field is used elsewhere for getTexture, hasTexture, unloadTexture, getFont, getSound, getSheet, getSheetFromChars and loadAllFor, in places like CardMenu, TriadCard, SheetData and Task. So the object owns the whole resource lifecycle, and "dataLoader" undersells it. I'm renaming the field on AppController to resourceManager. The other route would be an alias that keeps both names, but that leaves two names for one thing.

This is a pure rename. The debug line keeps its label and its position, between "Renderer:" and "FPS:", and count() means exactly what it meant before. Every reference in the project has to change together, or the build breaks, so I still need to check the files not covered here for leftover dataLoader uses. Tests hardly apply. A compile plus a quick look at the overlay showing ResourceTotal should be enough.